The speech-practice controller in course detail no longer builds against the code around it. The shared beans for topics and score colours have moved to the kid packages. The ASR listener, the volume segment drawable, the keyword text view, the media controller and the task data holder have all renamed their members. The controller also uses two nullness annotations with unclear names where the standard androidx ones belong. Recording, scoring, volume bars, word highlighting and playback on the practice screen should build and work as before, with the same record paths and the same tracking.

Today this controller imports StudentAudioScoreColor and TaskTopicBean from the coursedetail bean package. It overrides onStop and onVolumeChanged on the ASR callback. It drives SegmentDrawable through setLeftLevel, setRightLevel, barWidth and clear, and KeyWordTextView through setWords and refresh. It reads task.currentTask and stops playback with mediaController.pause(). The sibling files already import those beans from com.gardenor.kid.bean.UserAccount and com.gardenor.kid.bean.task. The data holder they use, TaskBaseDataManager, exposes currentTopic and getRecordPath(String). So this class is the one left behind, and it needs to follow those names rather than keep old aliases alive.

The core of the work is a rename with no change in behaviour. The ASR overrides become onResult2 and onVolume, with the super call kept in onVolume. The bodies stay as they are. The result callback still logs with the "onStop" message text, merges scores and tracks CK_NEW_PREPARE_RECORDING. The volume handler still computes (volume + 30) % 100. As its comment says, that can go negative below -30. I want to confirm that appendBar and prependBar tolerate a negative value the way setLeftLevel and setRightLevel did. The left drawable maps onto appendBar and the right onto prependBar, which keeps the mirrored growth. The initial level of 45 in setup and resetBars on stop carry over unchanged.

Sizing needs more care than a plain rename. The comment says the view is sized to the drawable's width so the background does not stretch the segments. I am switching from barWidth to totalWidth on the assumption that totalWidth is the full width of all segments, the same quantity barWidth gave. That needs a look in SegmentDrawable before I trust it. If it meant one bar, the volume views would collapse.

For KeyWordTextView, setData(displayWords, null) still clears old scores when new words appear. setScore followed by renderWithSpans(false) still applies the result. I should check that the false argument keeps its old meaning. Stopping playback changes from pause() to cancelAndGetElapsed(), and I ignore the return value. I should confirm that cancelling, rather than pausing, is right in both branches that toggle playback. The code calls CourseDetailUtils.stop(true) right afterwards, so nothing appears to resume a paused stream, but I'd still check the media controller.

The record path is now built from task.currentTopic.id + ".mp3", in both the record-start and playback paths. The early return when currentTopic is null is kept. getRecordPath places the file under the user's task directory and creates that directory if it is missing. The audioUrl branch for the other mode is untouched. The two nullness annotations become androidx NonNull and Nullable on combineContent and trackEvent. That matches how TaskManageFragment is being updated, and it carries no runtime effect. trackEvent must keep accepting a null scores string.

A test should fix a few things. In practice mode the record and play paths end in the topic id plus ".mp3". A null current topic makes playback a no-op. Volumes of -10 and 75 give levels 20 and 5 on both drawables, and a volume below -30 gives a negative level without crashing. Each volume view's width equals the drawable's totalWidth after setup. Stopping a recording resets both drawables. The result callback colours words through the keyword view and fires the tracking event with the score array.